The scaffold coverage map builder casts its datastore to ContigDataStore before asking ElviraScaffold to create the scaffold map. The cast is redundant clutter and ties the tool to a type it does not need. It should pass the datastore through unchanged while keeping the same scaffold ordering and output.

In CreateScaffoldCoverageMaps the scaffold map is built by calling ElviraScaffold.createScaffoldMap((ContigDataStore) datastore). The result is then sorted descending by scaffold length, so the longest scaffold becomes the leftmost subplot. The explicit cast is the only thing keeping the ContigDataStore import in the file. If createScaffoldMap already accepts the declared type of datastore, which is probably the case given that nothing else here depends on the cast, then the cast adds nothing. It also risks a ClassCastException if the datastore is ever a different implementation.

I plan to drop the cast and the now-unused import. I am not changing the createScaffoldMap signature here, because no other files change with this. I still need to confirm that datastore's declared type matches the parameter type, otherwise it will not compile. The comparator stays as it is. It compares long lengths with < rather than subtracting, which avoids narrowing a long difference to int. A test should check that the sorted scaffold map, and so the subplot order, is unchanged for a multi-scaffold assembly.